When the current drawing matrix carries a transform, shapes produced in this branch of the pen rendering come out wrongly placed or scaled, and later drawing may be affected too. The path should be mapped back through the inverse of the current transform, leaving the context's matrix untouched.

In this branch of PenRenderer, after ceilPoints, the code wants to undo the active transform on path3. But it takes context.currentMatrix(), calls setIdentity() on it and transforms path3 by the result. Transforming by identity does nothing, so the inverse is never applied. If currentMatrix() hands back the live matrix rather than a copy, which seems likely, it also probably resets the context's transform as a side effect and corrupts whatever is drawn next. Either way, the dpiScale step then runs on a path that is still in transformed space.

Instead of a hand-made Matrix, I convert the current matrix with toTransform(), use AffineTransform.createInverse(), and wrap the result with Matrix.fromTransform before transforming path3. This leaves the context's matrix alone. A singular matrix, such as one with zero scale, throws NoninvertibleTransformException. I catch it and skip the inverse so rendering still goes on. A test should draw under a non-identity transform and check that the resulting shape lands where expected and that the context's matrix is unchanged afterwards. It should also cover a degenerate matrix that must not throw.